The share tests for sale and used-car posters must check that each poster shows the post's own uploaded picture. They need to upload a real picture to the stub server and get its address back. Today only the jobs tests can do that, and their helper is private to them. Copying the helper into a second suite would let the two copies drift apart.

Today the jobs test support's `picture(width, height)` does all the work itself. It draws a blank RGB BufferedImage, writes it as PNG, and posts it as a multipart "file" part to the stub server's "v1/common/file/upload". It then reads the "data" string from the JSON reply. The share-and-call test now needs the same upload, so it can check that the sale and car posters load exactly the picture the post was released with. TestServer is already the shared helper those tests use for signIn, call and await, so the upload belongs there as a public static method.

I keep `picture` in the jobs support as a one-line delegate. That way the existing jobs tests stay untouched. The MultipartBody import in that file becomes unused, so it goes, and the moved code names okhttp3.MultipartBody in full. I still need to confirm that TestServer has an HTTP client and the MediaType, Request, RequestBody and JsonParser imports that the moved body relies on.

The new share test should pin down four things for each poster: the title, the price row, the picture address and the QR code of the post's link.